The public-mode home screen's check-in callback still leans on in-house helper types: a local navigation helper, a local string helper, and an opaque binding base type that the rest of the app is moving away from. Other screens (login, splash, visitor sign-out) now use the standard AndroidX view-binding type, AndroidX navigation and the Kotlin standard library directly. This class needs to follow, so it keeps compiling once those helpers go. Behaviour must stay identical: the UV text line breaks, the check-in/check-out detection, and navigation after a PIN lookup.

Right now this callback imports `navigation.NavigationUtils`, `textutils.StringUtils` and `q7.a_2`. Every place that reads the fragment's `binding` field directly stores it in a local of type `a_2`, null-checks it with `jb1.e`, then casts it to `ApiClient`. That covers the UV message, the two error paths that re-enable `btnSignInOut`, the RP name and avatar setup, and the PIN lookup. `StringUtils.replace` turns ", " into "<br>" in the UV text when there is no tablet marker. `StringUtils.contains(..., true)` decides whether the result message means a check-in. `NavigationUtils.findNavController(this.fragment)` drives the navigation to the `Logger` destination.

The need comes from the wider move. Related classes are switching their binding locals and `inflateBinding` return types to `androidx.viewbinding.ViewBinding`, and their own helpers to `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. So the fragment's `binding` field is probably already typed as `ViewBinding` through the base fragment, or will be. I still need to check that `PublicModeHomeFragment.binding` really has that type so the assignments compile without a cast. If `a_2` and the local helpers disappear, this file stops building.

I'll swap each helper for the library call it wraps, keeping every call site where it is. Plain `String.replace(", ", "<br>")` replaces every literal occurrence, which is what the UV comment describes: "A, B" becomes two lines. For the check-in test I'll call `kotlin.text.StringsKt.contains(resultMessage, "CHECKED IN", true)`, where the third argument is ignoreCase. That keeps the match case-insensitive, as the old boolean argument probably did. Navigation goes through `NavHostFragment.findNavController(this.fragment)`, which is the standard entry point and most likely what the wrapper called anyway. I'm deliberately not restructuring the repeated fetch, null-check and cast pattern into a single helper. That would be tidier, but this is a type migration, and mixing in a refactor makes it harder to confirm behaviour is unchanged. The `jb1.e` checks and the `ApiClient` casts stay exactly as they are.

The edge case that matters is null input. `str.replace` on a null `infoModel.uv` would throw, whereas the old helper may have tolerated null. I should check whether `uv` can be null when the info model arrives and, if it can, guard it explicitly rather than lean on the old helper's behaviour. The tablet-marker branch passes `str` through untouched, so that path does not change. The `contains` call receives `resultMessage`, which is also shown via `showMessage`. Its nullability deserves the same look, because the Kotlin function expects a non-null receiver.

Other files need matching changes: the other callbacks and fragments that still declare `a_2` locals, plus anything importing the removed navigation and string helpers. Once nothing refers to those helper modules, they can be deleted. A project-wide search for `q7.a_2`, `NavigationUtils` and `textutils.StringUtils` will confirm that.

Tests should pin down four behaviours. A UV string like "A, B" with no tablet marker becomes "A<br>B", and the same string is unchanged when the marker is present. A result message containing "checked in" in any letter case selects the login icon and text, and any other message is treated as a check-out. The error-code and error-message paths re-enable `btnSignInOut` and reset its label to `sign_in_out`. A successful PIN lookup writes the PIN back into `edtPin` and navigates with the `Logger` built from the user model.